On the early going history screen, a failed network response that is not a 500 (for example 401, 404 or 502) leaves the screen stuck on its loading spinner. The list, filter button and menu never come back. Also, after a successful bulk approve or reject in the approver view, the old selection and the approve/reject buttons stay around while the history reloads. The "select all" menu item can show up in the employee listing, or when the approver list is empty. Any failed response should restore the screen, stale selections should clear, and select-all should appear only where it makes sense.

Right now every response callback in this activity branches three ways. On success it processes the body. On code 500 it calls afterLoad(). Any other status code falls through and does nothing. afterLoad() is what hides the eg_loading ProgressBar and shows the RecyclerView and the filter FAB, so a 404 or 503 leaves the user looking at a spinner forever. I'll change those `else if (response.code() == 500)` branches to a plain `else` in all five callbacks. Any non-successful response then restores the UI, and the ones that already toast or snack "Server Error!" do so for every error code. That message is a bit broad for a 4xx, but it beats silence.

Widening those branches makes afterLoad() run in more places, so its select-all handling matters more. It currently sets allMenuItem visible unconditionally and relies on setHistory/setHistoryForApprover running after it to correct that. On an error path nothing runs afterwards, and select-all would stick in the employee view. I'll make afterLoad() only show it when isFromApproverListing is true and an adapter exists. I'll keep the ordering contract and update the doc comment to match. I'll also have afterLoad() hide no_req_tv, so a leftover "no requests" message doesn't sit on top of a list that's now visible. That probably assumes setHistory re-shows no_req_tv for empty data, which I still need to confirm.

In the bulk approve/reject success path, getEgHistory() reloads the list, but reqIdList keeps the old ids. approveRejectBtnToggle() is never called, so the action buttons stay enabled for requests that were already handled. I'll clear reqIdList and call approveRejectBtnToggle() before the reload. I'm not using a flag per call site for the menu item, because the adapter/listing check keeps the rule in one place.

Tests should check a few things. A non-2xx, non-500 response hides the spinner and shows the RecyclerView. Select-all stays hidden in the employee listing after an error. After a successful bulk action, reqIdList is empty and the buttons are toggled off. A null adapter keeps select-all hidden even in approver mode.